The room manager keeps the four betting-multiplier money thresholds (for ×1, ×2, ×5 and ×10) under time-themed names: startTime, endTime, pauseTime and resumeTime. Anyone reading the message handler's multiplier checks or the table-info parsing has to translate those names in their head, and a comment exists only to explain the mismatch. Rename them so each threshold reads as what it is, with no change in behaviour.

Right now the table-info reply fills the room manager through setStartTime, setEndTime, setPauseTime and setResumeTime from getOneTimesMoney, getTwoTimesMoney, getFiveTimesMoney and getTenTimesMoney. When those fields are absent it falls back to 4, 8, 20 and 40 times minChip. The handler then compares the player's coin against getStartTime, getEndTime, getPauseTime and getResumeTime, each with >=, to decide whether steps[0] through steps[3] show 1, 2, 5 or 10 as enabled. The logic works, but the names claim to be timestamps, so a comment is needed to decode them. I'd rather fix the names than keep the comment as a crutch, and adding a second set of aliases would leave both vocabularies in use.

So I'll rename the fields, setters, getters and the reset block to oneTimesMoney, twoTimesMoney, fiveTimesMoney and tenTimesMoney. I'll update the SeatManager parsing and its verbose log, and change the handler's comparisons and comment to match. The parameter name moves from time to money. Comparisons stay inclusive and the defaults stay the same. Anything else calling the old accessors needs no separate search, because the compiler will flag it. A test should confirm that a coin exactly equal to each threshold still enables that multiplier.